The error body class with two string fields that may each be missing or null cannot yet be encoded or decoded with kotlinx.serialization, unlike the neighbouring request and error bodies. It should round-trip through it, with either field absent or null.

Today the class is a plain Kotlin value type. It only uses Intrinsics and DefaultConstructorMarker, so nothing lets a serialization format read or write it. Sibling classes such as ApiError and VerifyOtpTfaWithEmailRequest are getting the same treatment, so I want this one to follow the same shape. That means the Serializable annotation, a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and a synthetic constructor that takes a SerializationConstructorMarker and a seen-fields mask. I prefer that to a hand-written adapter, so every body behaves the same way.

Both properties are nullable strings with defaults, so each element uses the nullable wrapper from BuiltinSerializersKt around StringSerializer. Unlike the request classes, this one needs no missing-field check from PluginExceptionsKt, because an absent field just keeps its null default. An unexpected element index in the decode loop should throw UnknownFieldException. Tests should decode an empty object, decode with each field alone, decode explicit nulls, and check that encoding then decoding gives an equal object.